The content lambdas in ScreenContent3 still use the old composer type, the old CompositionLocalMap, and an EmptyValue type for the "nothing remembered yet" marker. The rest of the module's composable code has moved to the current composer type and the library's CompositionLocalMap, and now treats the empty marker as a plain Object. Until this file is aligned, it does not fit its callers and the module cannot build as one unit. It should use the same composer and map types as its neighbours, with no change to what any of its branches renders or remembers.

Today `invoke` switches on `caseIndex`, and every branch casts `p2` to `Composer`. That covers the AnimatedVisibility wrappers (0, 1, 7 and default), the card bodies (2 to 5) and the loading branch (6). The card branches call `rememberedValue()` and compare the result by reference against `ComposerHelper.Empty`. They hold that marker in a local typed as `EmptyValue`, and only when the two match do they call `ComposeHelpers.remember($composer)`. The imports bring in `Composer`, `CompositionLocalMap` and `EmptyValue` from the local `runtime` package.

The need comes from the files around this one. The basket header and body content, the spent-by-time chart and the transaction screens all take their composer as `s_2` now. That name is unclear, but it is the type the rest of the code passes around. Those files also import `CompositionLocalMap` from `androidx.compose.runtime` and keep the empty marker in an `Object` local. The function objects in this file receive whatever composer their callers hand in. If this file keeps casting to the old `Composer` type, it no longer matches those callers. The marker is probably no longer typed as `EmptyValue` where `ComposerHelper` declares it, so the typed local here would stop compiling. I still need to check that declaration.

I plan to change each `Composer $composer = (Composer) p2` to the `s_2` type. I also plan to retype the marker local as `Object` rather than cast it to some other sentinel class. The only use of that local is an identity comparison, `object$iv == var`, and `Object` is all that comparison needs. Keeping a dedicated sentinel type would tie this file to a class the other files have already dropped. I will swap the `CompositionLocalMap` import to the androidx one. That import is presumably used in the longer bodies, such as case 6, which builds nodes and reads locals. The `EmptyValue` import goes away entirely.

Behaviour must not move. The comment in case 2 says remembered values are matched by position, so the order of the two remembered reads has to stay as it is. The skip checks stay the same: `shouldExecute($dirty & 1, ($dirty & 17) != 16)` in the card branches, and the bit logic in case 6, where caller flags win and `isLoading` is compared only when bits 2 and 4 are both clear. Case 6 still unboxes `p1` directly, so a null there keeps throwing as before. I also need to confirm that `s_2` offers every method these branches call: `rememberedValue`, `shouldExecute`, `consume(LocalConfig.Key)` for the slide spec, and whatever `ComposeHelpers.remember` and `AnimationUtils.rememberSlideOffset` expect as their composer parameter. If either helper still declares the old type, it needs the same update.

Other callers change with this file, as the neighbouring files show, and any remaining file that still casts to the old composer or uses `EmptyValue` needs the same treatment. Otherwise the two composer types would live side by side and a mismatch would only appear at runtime as a cast failure. A search for the old imports across the module should catch the remainder.

A test should drive each `caseIndex` through a composition. On the first pass, a card branch should find the empty marker and create its remembered value. On recomposition it should reuse that same instance rather than create another. When the dirty bits mark the call as skippable, the card body should not run. For case 6, the test should check that changing `isLoading` while the caller leaves the change bits clear still triggers a recompute. The AnimatedVisibility branches should still read the slide spec from the theme config in `LocalConfig`.